When a reader pays for a book entirely with points on the book details screen, the details reload too early and can still show the book as unpurchased. After the exchange, the screen should show the state the server reports once the order has gone through.

Today, when mJiFenCostInt is zero or less, the dialog's pay branch calls http_jifen_order(), dismisses the dialog and then calls initData() straight away. http_jifen_order() is an asynchronous request, so initData() usually asks the server for the book before the points order exists. The screen then shows the old purchase state until the reader leaves and comes back.

I'll drop the immediate initData() from the click branch and call it inside the exchange request's success callback, after the result has been read and the success toast shown. Adding a delay or polling would only narrow the race. The call sits after the block that shows the toast, so it probably runs whenever a response arrives, not only on success. The branch where points cover part of the price goes on to a payment channel and stays as it is. A test should pay a book fully with points from the details screen and check that the reloaded details show it as bought.